When the game reports a charge, a reward or an item purchase through the TalkingData bridge, fractional money values get cut down to whole numbers. A charge of 6.48 USD is recorded as 6, and a reward of 5.5 coins or a price of 30.5 coins also loses its fractional part. Real prices often have cents, so the analytics revenue and virtual-currency figures come out wrong. The bridge should pass the amount, virtual amount, reward amount and item price through with their decimals intact, and the tests should use fractional values to show this.

In TalkingDataSDK the charge-request handler reads "amount" and "virtual_amount" with optInt, and the reward and purchase handlers read "virtual_amount" and "virtual_currency" the same way. The results are stored in doubles, but optInt has already truncated the JSON number by then. The double type only hides the loss: 6.48 becomes 6 and then 6.0. The existing tests miss this because they send only whole numbers such as 6, 60, 5 and 30, which come back as "6.0" or "60.0" either way.

The fix is to read these four fields with optDouble and keep the default of 0. Rounding or parsing the values as strings would be the wrong approach, because the downstream calls already take doubles. "number" in the purchase and use handlers is a real item count, so it stays on optInt. Integer JSON inputs still work as before, since optDouble turns 6 into 6.0. Missing fields still give 0. The comments about a missing amount giving 0 still hold, and the coin-conversion example needs no change.

In the test, I am switching the charge request to an amount of 6.48 and a virtual_amount of 64.8, the reward to 5.5, and the purchase price to 30.5. The expected strings become "6.48", "64.8", "5.5" and "30.5". These values print cleanly through Java's double toString, so the assertions are exact and not brittle. Each fractional value would fail under the old optInt reads, so the test pins down that decimals survive in every money field. The account, level, charge-success, use and mission assertions stay as they are.